The coins-per-tier numbers are hard-coded as separate literals across the mod. The default of 128 appears in CurrencyData's DEFAULT and GENERIC, in the component that creates a player's currency, and in the fallback used when saved data has no tier value. The limits 2 and 999 appear in the mint screen's validation and in the stack-size mixins. Because these copies must stay in agreement, changing the default or the range means finding every one by hand, and missing one would let the client, the save data and stack limits drift apart. Each value should be defined once and shared.

In the currency component, a newly issued currency is built with a literal 128 coins per tier, and readFromNbt falls back to the same literal 128 when the "T" key is absent. A comment already ties the two together ("the same default readFromNbt uses"), which shows the coupling is only held by convention. CurrencyData's DEFAULT and GENERIC also use 128. The mint screen accepts 2 through 999, and two mixins raise stack limits to 999: one lifts a container limit of exactly 99, the other takes Math.max with the item stack bound. I want default, minimum and maximum coins per tier to be named constants on the main Camphor class, and every one of these sites to refer to them.

I'm putting the constants on Camphor rather than on CurrencyData, because the mixins and the screen are not really about currency records. A central class is the neutral place every package already imports or can import. I'm not merging the 999 stack cap with a separate concept. It is the same number as the maximum accepted coins per tier, presumably so that a stack can hold a full tier, so sharing one constant keeps that invariant. While I'm in readFromNbt I'll also replace the magic list type 10 with Tag.TAG_COMPOUND. It is the same value, so behaviour is unchanged.

No values change, so saved worlds load the same. Data missing "T" still gets the default, and the 99-only condition in the container mixin stays as it is. Other files that still carry these literals probably exist and need a search. A useful test would check that CurrencyData.DEFAULT.coinsPerTier() equals the constant, that a compound without "T" reads back with the default, and that the screen rejects values just outside the min and max.